SurveyQuestionDAOImpl, like the other entity DAO implementations, does not declare that it implements its generated DAO interface, com.syvilia.server.dao.gen.SurveyQuestionDAO. Callers therefore cannot program against that interface. The class should implement it. That includes the text operations that take the owning survey question together with the text, and a way to get a question's texts as a set.

Today SurveyQuestionDAOImpl is a plain class. It has the single-argument text operations, insertSurveyQuestionText and updateSurveyQuestionText, plus listSurveyQuestionTexts, which returns a List. Each call opens and closes its own session, so returned entities are detached. The generated SurveyQuestionDAO contract probably expects three more things: insert and update variants that take the SurveyQuestion and its text, and a Set-returning selectSurveyQuestionTextList. I am adding the implements clause to this class and to the sibling DAOs (TaxRate, Event, City, Language, UiType, UiControl, EventRole) in the same way.

I am not duplicating the session handling in the new methods. Each one delegates to the existing code path. The two-argument insert and update set the owner with setSurveyQuestion and then call the single-argument method, so transaction behaviour and exception handling stay exactly as they are. selectSurveyQuestionTextList wraps listSurveyQuestionTexts in a HashSet, and it keeps null when that query fails rather than turning failure into an empty set.

One edge case: the set depends on the text entities' equals and hashCode, so duplicates may collapse, and that needs a look. I still need to check that the interface's signatures match exactly, or the class will not compile. Tests should pin down three things: the owner is set before the insert or update, a failed list yields null, and a successful list yields a set with the same texts.